The published-subjects fragment has two public methods, registerNetworkReceiver and unregisterNetworkReceiver. Neither one touches a network receiver. One shows the loading state and fetches the first page. The other requests the next page. The names mislead anyone reading or calling them, including the themes activity. Comments were added to explain the gap, but the names still need to match what the methods do.

Today registerNetworkReceiver calls loadingLayout.showLoading() and then calls unregisterNetworkReceiver. That second method is guarded by loadState != LoadState.loading and requests the next page of published subjects after lastCreateTime. The refresh handler calls MySubjectPublishFragment.this.unregisterNetworkReceiver(), and so do lazyLoad (indirectly) and onLoadMoreRequested. The calls in the refresh handler and lazyLoad each carry a comment like "Despite its name…". So the cause is only naming. The behaviour is correct and I don't want to change it. I'll rename them to showLoadingAndRequestPage and requestPage, which says exactly what each does, and drop the apologetic comments at the call sites. Adding well-named wrappers around the old methods would leave the misleading names public and callable, so a straight rename is cleaner.

The methods are public, so other code may call them. MyThemesActivity does: on the "publishSubject" event, when tab 0 is current, it calls registerNetworkReceiver on the fragment from pagerAdapter.getItem(0). That call needs updating too. I should search the project for any other callers, because a missed one is a compile error rather than a silent bug. I also need to check that no superclass method shares either name, so that neither old method was quietly overriding something. Everything else stays as it is: the loadState guard, the page-size coupling with showContent, and the network check before load-more. A test should confirm that refresh, lazy load, load-more and the publish event still show loading and issue exactly one page request.